Several values in AppUtils are blank. Log lines carry no tag, the message in broadcastAction goes out under an empty extra key, and isEmptyString's pattern accepts only the empty string, so mobile-number input goes unchecked. The app needs real values in all three places.

Today logTag is an empty string, so the app's log output cannot be filtered by tag. broadcastAction puts the message under the key "", so no receiver can ask for it by a meaningful name. isEmptyString compiles an empty pattern, and matches() on that is true only for "". I'm giving the tag the value "garnevel" and the extra the key "acc". BroadcastActions.broadcastAction is being filled in with a real action name in the same pass. Any receiver probably needs to read "acc" now, and that still needs a look.

For isEmptyString I'm using a mainland mobile-number pattern, a 1 followed by 3–9 and then nine digits. The method name no longer describes what it checks, so its callers need a look to confirm they expect phone validation. Because matches() already covers the whole string, the anchors are redundant but harmless. A null argument still throws. Tests should accept an 11-digit number starting with a 1 then 3–9, and reject one starting with 12, a 10-digit number, a 12-digit number, surrounding spaces and the empty string.